The key sound setting in the keyboard's settings screen is broken. The list of sounds comes back empty, so the choice dialog has nothing to pick, and the current selection always reads as the first entry. The dialog should list the named key sounds, with mute first. Picking one should store that sound, and the current choice should match what the keyboard actually plays now.

Right now ListPreferenceItem returns empty arrays from getKeySoundName and getKeySoundResource, and getCurrentKeySoundIndex always returns 0. Whatever dialog shows key sounds therefore has no rows and no way to say which sound is active. The names already exist as the string array iqqi_setting_keysound_list_name, so I read them from resources. The sounds are raw resources, so I build a parallel int array in the same order. Index 0 is 0, standing for mute, so it lines up with the first name and plays nothing. The two arrays have to stay the same length and order. I'll note that in the doc comments, because a reorder in the string array would quietly mismatch them.

For the current index, I scan the resource array for IQQIConfig.Settings.KEYBOARD_SOUND_VALUE and return its position. If nothing matches, I fall back to 0. That means an unknown or unset value reads as mute rather than throwing. A stored index would be a second source of truth, so I match against the config value instead.

The settings activity and its key sound dialog are being wired up at the same time. A Robolectric test should open that dialog, click the third row (index 2), and check two things. The preference should store the raw id of iqqi_keysound_default as a string, and the summary should start with "Default".